Closing a form is only checked from the outside: the page says the DOM was released and later actions are refused. Nobody confirms that the server-side form object is really released rather than left blocked in memory. There is also no check that a form still draws when one field is set to show no editor but is given a foreground colour. Both should be covered so regressions are caught. The example webapp tests also repeat the same cookie-to-session lookup in several places, and that lookup should be shared.

Right now closeFormW16 opens the purchase order, posts closeErrors and closeDom, checks that the answer contains "jax-empty" and "DOM released", and then checks that a later visualize action is answered with "Not authorized". That shows the session no longer knows the domId. It does not show what happened to the representation itself. If release is blocked, or the object is dropped from the session without being released, the test still passes. I want to hold the form object from before the close and ask it afterwards: isReleaseBlocked should be false and isReleased should be true.

To get that object I need the server's HttpSession for this browser. Then I can read the "brirelin" BrireLinSession and call getSessionRepresentation(domId), cast to AbstractRepresentation. The test that lists session representations already does this. It walks the CookieManager's store for JSESSIONID, maps the value through the session id manager, and looks up the session on webapp's handler. DialogsPluginsTest has its own copy of the same loop. A third copy would be one too many, so I'm moving it into WebappTestBase as a protected static helper that takes the CookieManager and returns the HttpSession. Both test classes then call it, and the HttpCookie imports go away. closeFormW16 has to build its HttpClient with an explicit CookieManager instead of calling browser(), because the helper needs the cookies. The representation has to be fetched before closeDom, since afterwards the session no longer hands it out.

One edge in the helper: if no JSESSIONID cookie exists, the id stays null and the lookup probably returns null. DialogsPluginsTest used to throw "no session" there, and now a caller would hit a null pointer instead. In these tests a page has always been loaded first, so I accept that.

The second gap is a field with editorComponentRenderable="false" that also has a foregroundColor. Colour is probably applied to the editor component, and when no editor is drawn that path may fail and take down the whole page. I'll reuse the example() helper to rewrite po.xui so the shipTo/street field carries both attributes. I'll load it with po.xml through loadjaxfront, substituting the rewritten xui into PO, and assert that another value from the data, "Alice Smith", still appears in the body. That pins the behaviour: the rest of the form is drawn, not the error page. I'm putting it in the existing loading test next to the recursion case, since it is the same style of check.

The test should pin down three things. The closed form reports released and not blocked. A coloured, editor-less field doesn't stop the form from rendering. The session lookup behaves the same for every caller after being shared. The existing assertions on the close response and the "Not authorized" answer stay as they are.